The phone contacts search screen misbehaves. Leaving it starts a fresh contacts load on the presenter instead of shutting the presenter down. Taps and the operate action on a contact use the wrong field to decide between inviting and following. It should clean up on exit and act on the relationship value the list actually uses.

Right now onDestroy in PhoneContactsSearchFragment calls presenter.loadContacts() whenever a presenter exists. So tearing the screen down kicks off new work, and that work may report back to a dead view. It should call presenter.stop() instead, keeping the same null guard so a fragment without a presenter still skips the call. The item listener reads user.getRelation(). A relation of 1 sends onItemClick to inviteUser, 0 sends it to the other invite path, and anything other than 0 lets onItemOperate call followUser. The value these branches should key on is the one getRelevance() returns. PhoneContactsFragment has the same two problems, so I fix both screens together.

I keep the branch values 1 and 0 and the != 0 check exactly as they are, and swap only the getter. I still need to confirm that getRelevance() is populated with those codes for search results. Tests should check that destroying the fragment calls stop() and not loadContacts(). They should also check that a click with relevance 1 goes to inviteUser, and that operate with relevance 0 does nothing.